The generated Setting interface and its implementation name every mutator parameter `arg`. This gives nothing useful to IDE hints, generated docs or anyone reading the signatures. Each parameter should carry the name of the property it sets, adds or removes, so the API explains itself.

Right now the Setting interface declares setHasDataValue, addHasObjectValue, removeHasObjectValue and setHasObjectValue, each with a parameter called `arg`. SettingImpl mirrors those names and passes `arg` into valueConverterRegistry.convertType or convertTypes. Its constructor also takes a `valueConversionRegistry` parameter, documented under that same name. That does not match the ValueConverterRegistry type or the `valueConverterRegistry` name the method bodies use. I'll name each parameter after its property: `hasDataValue` for the Literal, and `hasObjectValue` for the Thing and the Set<Thing>. I'll also rename the constructor parameter and its @param tag to `valueConverterRegistry`.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling and behave the same. Keeping the interface and the implementation consistent still matters for readable docs. In the constructor the new name matches the `valueConverterRegistry` that the method bodies read. That is probably an inherited field. It is safe because the value is only passed straight to super, where the constructor body refers to the parameter. The other generated interfaces probably still use `arg` and need the same treatment. No test needs to change beyond a compile check.